When a member pays with expanded gold (the PZJ pay type) and closes the payment sheet, they get a leave-payment prompt. If they confirm leaving, both dialogs close, but the caller never hears that the payment was cancelled. A web page that started payment through webGoPay therefore waits forever for a result. Confirming leave should report the payment as cancelled, the same way other cancel paths presumably do.

For TYPE_PZJ, the ivClose listener in PayTypeDialog opens a DialogControl prompt. Its onCancelBtn is the "confirm leaving" button. Right now that callback only calls clear() and dismisses the payment dialog, so it closes both dialogs and nothing else happens. onSureBtn closes only the prompt and leaves payment open, which is correct as it is. Callers learn outcomes through getmItemEventLiveData(). Because nothing is posted on this path, observers never find out the payment was abandoned.

The smallest fix is to post a PayTypeBean(PayType.CANCELPAY) in onCancelBtn before clear() and dismiss. I post first because clear() probably resets state that observers need. I want to reuse the existing CANCELPAY event rather than add a callback, so every caller that already handles cancellation works without changes. I still need to check that posting to the live data does not fire twice if dismiss also triggers a cancel event. I'll also update the comment on the prompt callbacks.

A test should drive webGoPay with type 1 and tap ivClose and then tv_cancel. It should assert that the page receives webGoPayResult with payResult 2. It should null out the shared live data first, because earlier screens stay subscribed to it.